FlowUseCase is built on the project's own FlowHolder, FlowFactory and UseCaseResult types. That keeps subclasses such as RememberedState from plugging straight into Compose. The base class should instead take a plain Kotlin factory function and hand back a typed Compose State from execute, so results are observable.

Today FlowUseCase keeps a public final FlowHolder<T> built from a FlowFactory. Its abstract execute(Object, Composer) returns an untyped UseCaseResult. The type parameter T is therefore lost at the result, and callers have to know about these project-specific wrappers. RememberedState is moving onto this base class and already gets its default value from a Function0<? extends T>. Its execute remembers a MutableState through rememberedValue and updateRememberedValue, so it naturally returns a State<T>. I'll change the constructor to accept Function0<? extends T>, store it in Compose's LazyValueHolder<T>, and make execute return State<T>. I'm reusing LazyValueHolder rather than keeping FlowHolder and adapting it, so there is no second lazy-holder type to maintain.

The field name flow stays, and the Javadoc still mentions FlowHolder, so that comment needs updating. Every other subclass and caller of FlowUseCase probably needs a look for the new constructor and return type. A test should check that the factory passed to the constructor is what backs flow. It should also check that repeated execute calls on RememberedState return the same remembered State, holding the latest value.